On the system message screen, deleting a message sometimes removes the wrong row. This happens when another deletion finishes first and shifts the list. Also, when the message list response can't be parsed, the screen stays blank instead of showing the "暂无消息" empty state. Each swipe should remove exactly the message it targeted, and a bad response should show the empty-state view.

Right now jsondetele takes the position captured at swipe time and, once the server returns "error" 0, calls list.remove(position). The existing comment already admits the flaw: removing a row shifts later rows up by one. So if two deletes are in flight, the second callback removes whatever now sits at that index, which is a neighbour, or may be out of bounds. I'll grab the DataBean from list.get(position) synchronously at the start of jsondetele, while position is still valid, and remove that object in the callback. I won't re-look-up by id, since that means scanning the list, and holding the reference is simpler. If the bean is already gone, remove(Object) is just a no-op. Object removal relies on equals, probably identity for DataBean, which is fine here.

Separately, the JSONException catch in the list-loading callback only prints the stack trace. I'll make it show linearNomsg and set textPro to "暂无消息" so a malformed response shows the empty state. Tests should check that two rapid deletes remove the right rows, and that bad JSON shows the empty view.